The grid helper (PelleRix) hooks itself into the per-frame UPDATE stage when it is built, but nothing keeps hold of that callback. So when the selection tool is disposed, the grid keeps being driven every frame and cannot be detached cleanly.

The class also still uses the older screen-bounds, 2D spatial-component and custom-shader parameter APIs, which no longer line up with the rest of the app.

Disposing should fully stop the grid's frame updates and its interaction tools. Floor and wall grid placement and the on-screen button clamping should behave exactly as before on the current APIs.

Today the constructor calls FrameEvents.FrameStages.UPDATE.register with a freshly built DeferredAction(this, 8) and throws the reference away. The only thing that could later unregister it is the exact same callback object, and nothing outside the constructor can reach it. The dispose path in SelectionTool tries to tear the grid down through a handle and a tiles map that do not match what PelleRix actually holds. So teardown is broken, and the UPDATE stage probably keeps calling into a grid whose owner is gone.

I want PelleRix to keep the callback it registers as a public final field, listenerHandle, typed as CallbackList.Callback. I will build it at declaration and pass that same instance to register in the constructor. I prefer this to having PelleRix expose its own dispose method. SelectionTool already owns the teardown, so it can call FrameEvents.FrameStages.UPDATE.unregister(grid.listenerHandle) and then call unregister on each ObjectInteraction in toolsByMode. That map is the real set of tools the constructor wires up, including the lift tool under Mode.UP. Building the DeferredAction in a field initializer hands it `this` before the constructor body runs. That looks harmless here, since it is only registered later in the constructor, but I should confirm that DeferredAction does not read any PelleRix state when it is constructed.

The rest is moving onto the current APIs without changing behaviour. The shader parameters now come from representation.sceneShaderKey as a RenderPipeline.RenderInfo, and the grid-specific type is scene2.PelleRix.PelleRixParams with origin and alignedToFloor where center and autoPosition used to be. I keep the instanceof guard so a representation carrying some other RenderInfo is still left alone. The fade distance is still assigned whenever the cast succeeds. For both the floor and wall cases the origin gets the floor position and alignedToFloor is set to false, the same value autoPosition got.

Transforms move from representation.transform.set to representation.scene.setTransform. The floor case still pins y to 0 and applies an identity Matrix42, so any rotation left over from an earlier wall selection is cleared. The wall case still rotates about Vector32.UNIT_X by 1.570795 and translates by the floor plane's z.

For the button, screen size now comes from AppUtils.getDeviceInfo() cast to DeviceInfo2, using getScreenWidth and getScreenHeight. The spatial is grid.state, a SceneNode whose size is a field rather than a getter. That cast assumes getDeviceInfo always returns a DeviceInfo2 on the platforms we ship, which still needs a check. The clamp stays as max(min(pos, screen − size), 0). If the button is larger than the screen, the min goes negative and the result is 0. The button coordinates are still truncated through an int cast before clamping. The imports for Display, ScreenBounds, Components2D, Spatial and CustomShader become unused and should go, replaced by DeviceInfo2, CallbackList, SceneNode and RenderPipeline.

A test should check that after SelectionTool.dispose the UPDATE stage no longer invokes the grid's callback, and that the instance registered and the one unregistered are identical. It should check that every tool in toolsByMode gets unregister called. For placement, it should check that a floor selection yields y = 0 and an identity transform after a prior wall selection. It should also check that the button position clamps to 0 and to screen − size at both edges, and clamps to 0 when the button is wider than the screen.